When the app start harness is run with an installer property, for example Play's com.android.vending, the app still starts on the stub store and not on the store that installer stands for. The installer should be in place before the app starts, so that the store the app picks as it starts matches the requested installer. Without that, the harness and the Play store test cannot show the app as it runs when installed from Play.

Today `start()` calls `RuntimeEnvironment.getApplication()` first and only later reads the "installer" property and calls `setInstallerPackageName` on `app.packageManager`. As far as I can tell, Robolectric has already created the application by that point, and the app's DI probably chooses the store through `StoreLookup` while it starts up. The `FactoryHolder` binding is a singleton, so the installer set afterwards never reaches it and the stub store stays. `PlayStoreTest` has the same ordering problem, because it sets the installer on `app.packageManager` too.

Resetting or rebuilding the DI after the fact would mean reaching into how the app wires itself. The cleaner route is to make sure no application exists yet when the installer is set. `@LazyApplication(LazyLoad.ON)` delays creating the application until it is first used. That has a cost: `app.packageName` is not available yet, so I take the package from the `R` class and set the installer through `RuntimeEnvironment.systemContext.packageManager`. This relies on the R package matching the application id. If a build ever adds an id suffix, that assumption needs checking. When the property is missing, nothing is set and the app starts as it does now. The process name, the online flag and the qualifiers are all still applied after the application exists.

`PlayStoreTest` gets the same lazy annotation and the same early call. That test is what should pin the behaviour down: with Play's installer set before launch, the paywall selects the Play store tab.